Several fragments and activities still wrap findViewById results in explicit casts to AdView, ViewPager, TabLayout, SwipeRefreshLayout or RecyclerView. Those casts are redundant and clutter setup code. We want view lookups written without them, consistently across the screens, with no change in behaviour.

In WaFragment's onCreateView, the inflated view is queried three times, for the AdView, the ViewPager and the TabLayout, and each result is cast explicitly. The linter probably flags these casts as redundant. That would be because findViewById is generic and infers its return type from the assignment target. Dropping the cast therefore compiles to the same lookup. If the layout ever held the wrong widget type under an id, it would still fail with a ClassCastException at the assignment, just as it does now. So there is no edge case to handle beyond confirming that the project's compile SDK provides the generic signature, which I should still check.

The same pattern appears in ImageViewActivity, WaBVideosFragment, WaBImagesFragment, SavedBFragment, WaSavedFragment and WaVideosFragment. I'll clean them all together so the screens stay consistent. A test only needs to confirm that the app builds and each screen still inflates and wires its pager, tabs and refresh layout.